The continuation classes in the login and Clutch login code keep their owning repository in a field named this$0. That name says nothing to a reader. Each class should give the field a descriptive name so the resume path reads clearly.

Today ClutchLoginSetLoggedInUserContinuation stores the ClutchLoginRepository it was built with in a public final field called this$0. invokeSuspend sets the sign bit on label and passes that field back into ClutchLoginRepository.setLoggedInUser, along with nulls and itself. The name this$0 is unclear and does not say that the field is the repository whose suspend function is resuming. I am renaming it to repository. That describes its role without tying it to the resumed function, so the same name fits every continuation class.

The rename has to be applied the same way across the sibling continuations for loyalty data, email opt-in, enrollment status and the plain LoginRepository setLoggedInUser. Any code outside these classes that reads this$0 directly still needs a look, because the field is public. Behaviour must not change. The constructor assignment and the call in invokeSuspend should keep passing the same repository instance. A test should show that resuming still reaches setLoggedInUser on the repository that created the continuation.